The background-choice factories on BackgroundColorChoose are called under several different names across the widget config classes. XPanelConfig uses fromResId and fromColorString, while the clock, creativity and calendar configs use fromResource for the same resource-based case. This inconsistency makes the code hard to search and easy to get wrong when adding new widget types. I want one agreed pair of names, one for a resource id and one for a colour string, used the same way in every config. Every widget must keep exactly the same default background it has today.

XPanelConfig sets its backgroundColor default from a resource-id factory with -1 as the id. In forWidgetCode it picks a default per widget code. The Classic, Fat Shark and fallback branches build the background from a colour string via fromColorString(StringDecoder.decode(...)). The Dinosaur 22/42/44 and Apple Color 42 branches build it from a mipmap resource via fromResId. ClockCustomConfig, CreativityConfig and CalendarCustomConfig do the same resource-based job but call fromResource. So the same concept has two spellings, plus a third name for the colour variant. Only a reader who knows the companion object well can tell whether fromResId and fromResource differ.

I'm settling on createWithResId for resource ids and createWithColor for colour strings, and moving every call site to them. I could keep the old names as deprecated aliases, or pick one of the existing names and redirect the other. Aliases would leave the drift in place, and new code would keep copying whichever name it saw first. A clean switch to one pair is simpler to enforce. Since this is a pure rename, the arguments stay the same everywhere: R.mipmap ids, android.R.color.transparent in the creativity config, and the StringDecoder.decode results. I leave the encoded colour strings alone and only move the call around them.

A few details need care. The -1 sentinel in the XPanelConfig constructor default has to remain -1, because code downstream probably treats it as "no resource". In forWidgetCode, some branches pass alpha 100 explicitly while the Dinosaur, Fat Shark and Apple Color branches rely on the constructor default. That split must survive unchanged. The class carries @Keep, so anything persisted by field name should be unaffected, since only factory call names move. It is still worth checking whether BackgroundColorChoose is stored in a way that records how it was created.

The companion of BackgroundColorChoose has to expose the new names. Every caller must move with it, including XPanelSimpleWeatherConfig, which passes its colour default up to XPanelConfig. That class also switches LocationBean.defaultLocation() to LocationBean.getDefault() in the same sweep, so LocationBean needs that rename too. I still need a project-wide search for any remaining fromResId, fromResource or fromColorString usages in configs I haven't touched.

A test should pin behaviour, not names. For each WidgetType code handled in forWidgetCode, including one that falls through to else, the resulting config should carry the same background kind and value as before. That means the specific mipmap id for Dinosaur and Apple Color, a colour-based choice for Classic and Fat Shark, and the same alpha. The default-constructed XPanelConfig should still hold a resource-based background with id -1. Similar per-code checks for the clock, creativity and calendar configs would show that folding fromResource into the shared name changed nothing.